In EntityBaseCreeper, the fall handler and the client-side flash-intensity method name their parameters par1 and par2. That says nothing about what the values mean and makes the fuse and flash logic hard to follow. Give them descriptive names and leave behaviour exactly as it is.

The fall override func_180430_e passes both arguments to super. It then adds the first one, times 1.5, to field_70833_d, which is then capped at field_82225_f - 5. func_70831_j interpolates between field_70834_e and field_70833_d using its float argument and divides by field_82225_f - 2. From how they are used, the first fall argument is a fall distance and the second is a damage multiplier. The interpolation argument is the render partial-tick fraction. I'll name them distance, damageMultiplier and partialTicks.

This is purely a rename. Parameter names aren't part of a Java method's signature, so the overrides and any callers are unaffected. I considered renaming the fields field_70833_d, field_70834_e and field_82225_f too. Those are probably inherited from EntityCreeper, though, so I can't rename them here. No other files need changes. There's no new behaviour to test, so it's enough to check that the class still compiles and that fuse and flash still behave as before.